Robolectric tests across the app still force a plain android.app.Application through a per-class override, with comments saying CustomApplication can't be used yet. That's no longer needed. The tests should run under the app's real application, so they exercise the same startup as the shipped app.

Right now ClassAlarmReceiversTest carries a class-level @Config that swaps in android.app.Application. Its comment says this stays only "until CustomApplication compiles". Sibling tests carry the same override with similar notes. Some point to gaps in CustomApplication that issues #3 and #6 are expected to fill. The override hides whatever the manifest declares, so these tests never run the app's own application class. Assuming CustomApplication now builds, the override is just a workaround to remove. I'm not adding an override that names CustomApplication. Dropping it lets Robolectric take the application from the manifest, which is the single source of truth. The now-unused Config import goes too. ShadowAlarmManager and ShadowDialog stay.

The risk is in CustomApplication's onCreate. Under Robolectric it may touch the network, native libraries or singletons and break tests that passed before. I still need to check what it starts. The same edit applies to every test that carries this override, including QrCodeTest, FeedBackTest, NewsJobsTest and the rest. Those files may still import Application for other uses, so that needs a look. The real check is that the alarm tests still pass, with RuntimeEnvironment's application now being the custom class.